The post and content models carry dead parsing code. Some JSON fields are read into local variables that are never used, and a list-reading helper in the shared JSON parser exists only to serve them. Some constructor parameters are also capitalised. This should be cleaned up so the parsing is easier to read, without changing what any post exposes.

The shared parser's getJsonIntegerList takes either a single number or an array under a key and returns integers, skipping entries that are NaN. As far as I can tell, its only callers are in ServicePost, which reads "id" and "service_category_id" into locals and never uses them. ServicePost and VideoPost also read category_id, and VideoPost reads id, into unused locals. TopBannerPost declares a local mTitle that shadows a field and is dropped. Because these locals never escape, removing them changes no state. I still need a project-wide search to confirm nothing else calls getJsonIntegerList. It is protected, so subclasses elsewhere could use it.

I prefer deleting the helper to keeping it around, because dead code invites misuse. With it gone, the JSONArray, ArrayList and List imports in the parser are no longer needed. While I'm in these files, I'm renaming the capitalised constructor parameters in Option and Image to lower camel case. Tests should confirm that each post type still parses title, images and video fields exactly as before.